The selection screens no longer build against the current shared activity base and libraries. The base class now takes a binding type and a view-model type. Its setup and toggle hooks have been renamed, the edge-to-edge helper sits in a different package, and Koin's viewModel delegate has moved to its androidx package. The single-group image detail screen needs to be brought in line with the sibling screens so the module compiles again. Its behaviour should stay the same.

Right now SelectImageDetailActivity extends MYBaseActivity with no type arguments. It overrides setupViews, shouldUseEdgeToEdge, shouldShowToolbar and provideViewModel. It imports EdgeToEdgeHelper from ui and the viewModel delegate from org.koin.android.viewmodel. The base class and libraries are being changed, and every other selection activity (SelectImageActivity, SelectAudioActivity, SelectCallActivity, ChooseFileActivity) is moving to MYBaseActivity<Binding, BaseViewModel> with initView, isImmersive, isNeedToolbar and getViewModel. This screen will stop compiling unless it follows the same contract.

Some screens could pass the concrete view-model type as the second argument. ChooseFileActivity did that and is now being moved off it. So I pass BaseViewModel and keep the private Koin-injected SelectImageDetailViewModel, returning it from getViewModel. That matches the other screens and avoids an override val. I'm not touching the explicit cast of mViewBinding to SelectImageDetailActivityBinding, even though the typed base probably makes it redundant; that keeps the edit mechanical. The body of initView, including the EdgeToEdgeHelper.enable call, stays as it is. It still needs a check that enable exists under the statusbar package. I also need to confirm the renamed hooks keep their old semantics: immersive true and toolbar false. A quick launch test should confirm that the list renders and that toggles still change the shared FileTransfer objects the caller sees on return.